The quick report lookup takes a report type and an optional sort column from the caller and builds the view name and sort order straight from them. Values that are not plain identifiers produce malformed queries. Such values should be rejected up front with a clear error.

The method already doubles single quotes in `pdbId` so it stays inside its string literal in `whereClause`. But `quickReportType` is glued onto "V_NA_" to form `tableName`, and `sortBy` feeds the sort order with no checks. Quote escaping does not fit identifiers, since they are not inside a literal. So I check their shape instead and throw `IllegalArgumentException` before `tableName` or the sort order is built. The report type must be word characters only. `sortBy` may be null. Otherwise it must be one or more word-or-dot names separated by commas, with optional whitespace around them.

One edge case is sort direction. A value like "name DESC" fails the pattern, so I still need to check how callers pass `sortBy`. A null `quickReportType` still fails on `matches`, just as it would on `toUpperCase`. Tests should cover a valid type passing, a type containing a space or quote throwing, null `sortBy` passing, "a.b, c" passing, and "a;b" throwing.